When one Robolectric test fails or throws inside a ButterKnife-bound click handler, later tests in the same run see their clicks silently ignored and fail for no reason of their own. Every test should start with clicks working, so that one failure does not cascade into many misleading ones.

The test harness base class, AppHarness, only starts the local backend once per class. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that it shuts when a click begins and reopens with a posted runnable once the click is done. If a test blows up inside a bound click, the reopening probably never runs before the next test. The flag stays false for the whole JVM, and every later bound click is dropped. That causes confusing failures far from the real one.

I'll add a per-test @Before hook on the base class that sets the package-private static field back to true through reflection. Reflection is brittle across ButterKnife versions, but the field is not public and there is no reset call to use. A JUnit @Before runs for every subclass test, so no test class needs to change. A check would be to throw from a bound click in one test and confirm that a click in the next test still fires.